The guide screens, along with the date calculator fragments and the calculator activity, call methods through short names that are unclear: one-letter calls to fetch strings, drawables and the context, and getRootView() on the view bindings. These names do not match the public APIs of the binding, AndroidX and Material classes, so the code is hard to read and probably does not build against those libraries. Each guide step should still show the same image and help text, and only its one step should set the extra tip. The code should use the real, documented API names.

In GuideStepFragment, createContentView inflates FragmentGuideBinding and returns binding.getRootView(). initData then switches on step. Cases 1 to 5 each set stepImage through ContextCompat.c(e(), R.mipmap.stepN) and set helpText through a(R.string.guide_step_N). The default case uses step1 and guide_step_1. Case 1 also sets step2Tip to guide_step_2_tips. The names c, e and a are unclear. I read them as the drawable lookup, the fragment's context and the string lookup. The generated binding exposes its root view through getRoot(), which is the ViewBinding contract, so that call should use getRoot() as well.

My fix is a straight rename to the standard names: ContextCompat.getDrawable(getContext(), …) and the fragment's getString(…). I want no change in behaviour. Every case keeps the same mipmap and string pairing. The default branch still covers step values outside 1 to 5. step2Tip is still touched only in case 1, so the other steps leave it as the layout defines it. I could have used requireContext() in place of getContext(). I keep getContext() because it matches what was passed before, and initData probably runs while the fragment is attached. That lifecycle assumption is worth a quick check in ActivityBoundFragment.

The same kind of rename is needed elsewhere. DayCountFragment and DateRangeFragment need getRoot() and getString, and DayCountFragment also needs addOnButtonCheckedListener on the toggle group. CalculatorActivity needs getRoot(), getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and tab.setText with TabLayoutMediator.attach(). Other files probably carry the same pattern, so I will search the project for the remaining short calls. A test should create the fragment for each step from 0 through 5, plus one out-of-range value. It should check that the expected drawable and help string appear, and that the tip text is set only for step 1.